The dependency wiring uses its own provider interfaces. ProviderFactory implements one Provider2, and its slots are ProviderReference objects. Sibling factories import a Provider2 from other packages. So the factories cannot accept or hand out standard javax.inject.Provider instances without adapters, and the component that creates them has to juggle several near-identical types. I want ProviderFactory, and the factories around it, to speak the standard javax.inject provider contract. Then the graph can be assembled from ordinary providers, behaviour stays the same, and one less in-house abstraction needs maintaining.

ProviderFactory is a single holder of twelve untyped slots. The value of _classKind picks what get() builds. For kind 3 it reads the second through twelfth slots, casts each to ProviderReference, calls get(), and casts the result to the argument type SessionManager2 needs, from Context through to AnalyticsTracker. The class itself implements a Provider2<Any> imported from a factory package. Its constructor takes first as Any and the remaining eleven as ProviderReference. The sibling factories, FamilyAuthFactory, ServiceFactory and ProfileTagFactory, each import a Provider2 from yet another package and take ProviderReference parameters. So the same idea of "something with get()" is spread across at least two custom interfaces plus the reference wrapper.

I could keep ProviderReference and add adapters that wrap javax.inject.Provider instances. That leaves the bespoke types in place and adds another layer between the component and every dependency. Implementing javax.inject.Provider directly is simpler. The kind 3 branch only ever calls get() and casts the result, so a Provider<*> slot does exactly the same job. The class becomes Provider<Any>, the constructor parameters become Provider<*>, and the kind 3 casts target Provider<*>. The existing ClassCastException behaviour for a wrong provider type in a slot stays as the doc comment describes.

The other branches need care. Kind 4 casts its slots to ManagerProvider and RepositoryProvider from app.di2, and I am leaving those casts alone here. Whether those types fit alongside javax providers, and whether any other constructor of this class still expects the old reference type, needs a look. Every caller of the twelve-argument constructor must now pass javax providers. That mostly means the component: its fields move from Provider2 to Provider, and it probably switches its caching wrapper from inject.Providers to dagger.internal.DoubleCheck so that scoped providers are still javax Providers. The sibling factories change the same way, with Provider<Any?> as their supertype. Once no references remain, the old interfaces and ProviderReference can probably be dropped.

A test should build a ProviderFactory with kind 3 from plain javax providers returning stubs of each required type, and check that get() yields a SessionManager2. It should also check that each provider was consulted. A second test should put a provider of the wrong type into one slot and expect a ClassCastException. I also want a check that the component still hands back the same instance from a scoped provider after the switch, since that caching is the behaviour most likely to shift.